The small helper classes that hold a reference back to Launcher name their fields and constructor parameters this$0, val$dialog or arg$1. These names are hard to read and break the project's mLauncher/mX style. Give them descriptive names that match that convention, with no change in behavior.

PrimeBuyClickListener keeps the Launcher in a field called this$0 and the confirm dialog in val$dialog. Its constructor parameters use the same names. When clicked, it calls mBillingManager.initiatePurchaseFlow with "mix_launcher_prime" and "inapp", but only if the billing manager is non-null, and then it dismisses the dialog in every case. The names tell a reader nothing about the fields. The dollar signs are unclear and do not fit the m-prefix style used elsewhere in the project, for example Launcher's own mBillingManager and mWorkspace.

I will rename the fields to mLauncher and mDialog and the parameters to launcher and dialog. The null check, the purchase call arguments and the unconditional dismiss stay exactly as they are. The same rename applies to the runnables and listeners that share this pattern, including ResetStatsAndKillProcess and its arg$1. The fields keep package-private access except where they are already private. Probably nothing outside these classes reads the fields by name, but that still needs a look. Tests only need to confirm that everything compiles and that clicks still reach the same Launcher calls.